In the swipe card screen, tapping a card's photos opens the image viewer at a photo position equal to the card's page number, so it often starts on the wrong photo or past the end. Separately, returning to the screen after its view is recreated can use an already-released video player. The viewer should start at the first photo, and the player should survive view recreation.

In onPhotosChanged, index is the card's page in viewModel.displayItems. It is used to look up the SwipeCardDisplayItem.User and its dto id, but it is also passed to launchImageViewer as the starting photo position. A card's page has nothing to do with a position inside that card's own uris list, so the viewer opens at an arbitrary photo or at one that doesn't exist. I keep using index for the user lookup and pass 0 as the start. The existing null-user behaviour stays: if index is past the list or points at a non-user item, getOrNull or the safe cast still gives a null id. A test should check that the viewer always opens at 0 while still getting the right user id for that page.

The player is a lazy instance released in onDestroyView. The fragment can outlive its view, so when a new view is created the same, already-released player is handed back. Rebuilding the lazy isn't possible, so the player's lifetime should follow the fragment instead. I move player.release() into onDestroy and leave releaseViewer() in onDestroyView. The KDoc needs updating to match. A test should recreate the view and confirm the player still works.